Shared-preference keys such as the username, the user access token, the cached merchant info and the push device token are written as raw string literals in many screens. The same is true of some request URLs. A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and referenced everywhere, with the stored data unchanged.

Right now LoginActivity writes "username", "userAccessToken" and "sp_merchant_info" as bare literals and reads "push_device_token" the same way. Other screens read the same values with their own literals: WelcomeActivity reads the token to decide between login and main, MineFragment and UserDataActivity read the merchant info, and BaseFragment attaches the token to requests. Nothing ties these strings together, so renaming or mistyping one breaks the contract with no compile error. I'll move each key into the app's Constant class and make every reader and writer refer to it. That covers the cache keys for school list, device type and coupon type, and the MineFragment URLs too. I prefer this to a wrapper helper per key because it is the smallest change and keeps SPHelper calls as they are.

The values of the constants must be exactly the old literals. Otherwise existing installs lose their saved login, username and caches after an update. In BaseFragment the same constant also names the "userAccessToken" request parameter, which works only while the two strings happen to match. Files that don't yet import Constant need the import. A test should check that each constant equals its previous literal. It should also check that a token saved at login is what WelcomeActivity reads back.